Two UI job test classes each carry their own private copy of the same two helpers: one builds a small D64 from a few named PRG stubs, the other reads back the entry names of a disk image. The copies have already drifted. One keeps the PRG file name exactly as given, and the other lowercases it. Any further test that needs a throwaway disk would add a third copy. The wanted outcome is one shared way for tests to make such a disk and list its entries. Existing tests should assert exactly what they assert today.

LocalFilesAndEmulatorsJobsTest has a private d64With(name, prgs...). For each name it writes a four-byte PRG into the class's temp dir, using the bytes 0x01, 0x08, the name's length and 0x00. It collects the files as Pair entries and hands them to D64Converter.createD64FromPrgs. It also has a private entries(image) that opens the image through ExtDroidUtils.openDiskImage, calls readDirectory and returns the trimmed disk file names. FileViewerJobsTest has the same pair under the names disk and entries. The only difference is that it resolves the PRG as prg.toLowerCase() + ".prg". The logic is duplicated, and FileViewerJobsTest pulls in FileUtils, Pair, DiskImage, D64Converter and Collectors just for these helpers.

Both classes already lean on TestEnvironment for onFx, waitFor and backend(). That makes it the natural home, so I will add diskWith(Path dir, String name, String... prgs) and diskEntries(File image) there as public static methods. The temp dir has to become a parameter. Each test class owns its @TempDir, and a shared helper should not reach into a static field of some class. I considered a small dedicated disk-fixture class instead. It would be one more file for two short methods, though, and TestEnvironment already pulls in program classes, so adding D64Converter and the droid64 imports there fits.

The one behavioural choice is whether the shared builder lowercases the PRG file name. I will follow the FileViewer version and lowercase it. FileViewer calls it with uppercase names like "ALPHA" and "BETA" and expects "ALPHA" back as a directory entry. Every call in LocalFilesAndEmulatorsJobsTest already passes lowercase names ("one", "two", "three", "game", "nothing", "moved"), so lowercasing changes nothing there. The stub's third byte is the name length, which case does not affect. Entry names come back uppercase either way, since those tests already expect "ONE", "TWO" and "THREE" from lowercase input. That is probably D64Converter's own doing, and I am not relying on the helper for it.

A few edge cases need checking. droppingAnImageOnADiskAppendsItsEntries builds two disks in the same dir. Their PRG names do not collide, and if they did the file would just be overwritten before the second createD64FromPrgs call, which is harmless. The "unknown.d64" used in the content-key lookup must still be an image the backend does not know, and building it the same way as before keeps that true. diskEntries is also called inside a waitFor lambda in FileViewerJobsTest. It declares throws Exception, just as the private version did, so that lambda works as it did before.

Beyond TestEnvironment, both test classes need their call sites rewritten to TestEnvironment.diskWith(dir, ...) and TestEnvironment.diskEntries(...). Their now-unused imports have to go: Pair in the local-files test, and FileUtils, Pair, DiskImage, D64Converter and Collectors in the viewer test. I will check each class for other uses before dropping an import. FileUtils, DiskImage and ExtDroidUtils are still used elsewhere in LocalFilesAndEmulatorsJobsTest, and ExtDroidUtils probably still is in FileViewerJobsTest, so those imports stay. Other test classes may carry similar private copies worth folding in later, but that still needs a look.

No new test is needed. The existing assertions are the check. Disk names should still start with "MYDISK" and new disks should have no entries. Appending should give ONE, TWO, THREE while the source keeps TWO, THREE. The wrapped PRG should list HELLO, the tape conversion TAPEGAME, and the viewer rename ONE, THREE. If all of these still pass through the shared helpers, the extraction has kept the behaviour.